The server-mode checks use raw numbers like 100 to pick the HTTP development client over ServiceClient. The same mode value has to match in every activity, so it should come from one named shared definition. Then the screens cannot drift apart and readers can tell which mode means what.

In this activity, both the holotag upload task and the agreement task compare tServerMode against the literal 100. On a match they send through ServiceClient_HTTPDEV, and otherwise they use ServiceClient. The comment on the agreement task already says both tasks must agree on the mode value so they reach the same server. IntroActivity writes this preference from its debug dialog, and SettingActivity and InformationActivity read it, all with bare numbers. A typo or a later renumbering in one place would quietly send one screen to the wrong client. Vars in the api package is the natural home, so I compare against Vars.CONNECT_MODE_TEST_PC. IntroActivity uses the matching DEV_BASE and IDC_BASE names, so writers and readers share a single source. This file probably already resolves Vars, or needs the import like the others.

The behaviour has to stay the same. CONNECT_MODE_TEST_PC must equal 100, or the value the dialog stores for the personal test server would no longer route to ServiceClient_HTTPDEV. A test should pin that constant to 100 and check that both tasks pick the HTTP dev client only for that mode.